The enterprise project screen no longer builds against the current shared APIs. Its list divider is passed with the wrong keyword and wrong spacing arguments, and the call that opens the new-project basic screen uses parameter names that don't match. Update these call sites so the screen compiles and keeps its 16dp horizontally inset divider.

Right now this activity hands its list setup a divider under the name `divide`. That divider is a `DivideDecor` built with `topDp = 16, bottomDp = 16`. The create-project button calls `EnterpriseProjectBasicActivity.start(activity = this, organPid = organId)`. The other screens, such as the permission, organ and choose dialogs, are being moved to a single `DivideDecor` signature that uses `leftSpaceDp`/`rightSpaceDp`. That means the old argument names here won't resolve. A top/bottom pair is also probably the wrong intent for a list separator. Every other caller insets the line horizontally, so I'll use `leftSpaceDp = 16, rightSpaceDp = 16`.

Named arguments mean the keyword at the list-init call has to match what that helper now declares, which is `decor`. The `start` call also needs `context`/`pid`. I should confirm the signature of `EnterpriseProjectBasicActivity.start` before relying on those names. Changing only names keeps the values the same: the colour, the thickness of 1 and `organId` pass through unchanged. A test should check that the project list shows one divider inset 16dp on each side, and that tapping create opens the basic screen with the organ id as its pid.